The install page still compares the device type and network state against raw numbers: 102 for the tablet layout and 1 for Wi-Fi. Readers have to guess what those numbers mean, and the checks can quietly drift from the rest of the app. The checks should read by meaning, and the behaviour should stay exactly as it is today.

On back press, InstallPageActivity sends the user to InstallGuideActivity when mApplication.DeviceType equals 102 and to InstallGuideActivity2 otherwise. When it launches the OMA download intent, it adds NO_3G_ROUTE if NetStateManager reports current state 1, and otherwise sets PROXY to NO_PROXY. The same sort of literal comparisons (101, 102, protocol codes such as 7005) appear across other activities, and those are being moved to shared named constants at the same time. I want this file to match them.

For the device type I'll use the framework's Consts.DEVICE_TYPE_PAD. For the network check I'll use NetStateManager.CONNECTIVITY_WIFI, which I expect sits next to getmCurrentState(); that placement matters more than a new app-level constant would. Both constants must equal the old literals, 102 and 1, so I need to confirm their values before relying on them. The pad check compares against 102 only, so the else branch keeps covering every other type, including unknown ones. Nothing about control flow changes. A test should pin down which guide activity each device type reaches and which intent extras are set on Wi-Fi versus other networks.